When the watermark camera is opened from Flutter, the photo path the user confirms never reaches the caller. The user takes a picture, the preview screen appears, and tapping "use" closes the screens, but the Flutter side gets no path back. The same happens after retaking. The confirmed path should reach the original caller whether or not the user retakes, however many times. The preview screen also refers to layout, view id and constructor-marker types that do not resolve, so it needs to build cleanly as well.

Today the flow is a chain of hand-offs. CameraActivity, once a photo is saved, starts MainActivity with the path in the "camera" extra and finishes itself. MainActivity shows the bitmap. Its retake button starts a fresh CameraActivity with the name, address and time from PhotographWatermarkPlugin.companion and closes the preview. Its use button builds an empty Intent, probably to set a result and finish. The plugin probably starts CameraActivity for a result, but that needs a look. Either way, every later hop uses plain startActivity followed by finish, so the activity that finally sets the result was never started for a result, and the result goes nowhere.

I don't want to change every hop to startActivityForResult with an onActivityResult relay. That would keep finished screens around or need extra plumbing. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT where CameraActivity starts MainActivity, and where MainActivity's retake starts CameraActivity, hands the original result target along the chain. Whichever screen ends up calling setResult then answers the plugin directly. Both launches use startActivity, not startActivityForResult, which the flag requires. Each activity finishes right after, so there is only ever one link in the chain. A back press on the preview should then deliver a cancelled result to the caller rather than nothing.

On the same screen, LayoutResources and IdResources are not real resource classes, so I switch them to R.layout.activity_photo and R.id.image_idcard, restart_btn and use_btn. The Companion's marker parameter has an unclear type, i.a0.c.f_2, which I replace with kotlin.jvm.internal.DefaultConstructorMarker, matching what PluginCompanion and the new WatermarkView use. A test should start the camera for a result, take a photo, and tap "use", then check the plugin receives the path. It should repeat that after one or more retakes, and check that backing out reports a cancel.